The stores list breaks when a store has no name. Building the alphabetical sections calls on each store's name, so a nameless store can crash the tab or land in an odd spot. A nameless store should sort to the front, the rest should stay case-insensitive alphabetical, and the list should still render.

The StoresAdapter in the stores fragment groups and orders stores by name into lettered rows such as "A", "B", "C" and "#". It probably reads the first character of the name and compares names directly, so a Store whose name is null is not handled. I want null names ordered ahead of everything else. A null-first comparator fits this better than swapping null for an empty string, because it keeps the stored name as null. After that, ordering should stay case-insensitive, so "acme" still sorts before "Crown".

The test in StoresTest builds an adapter with a null query over three stores: "Crown", one with no name, and "acme". It checks that results come back as three rows in the order null, "acme", "Crown". That pins both the null-first rule and the case-insensitive order without touching the main fixture. The section label for a nameless row still needs a look.